Callers that hold only an arbitrary owner object, not an Android Context, cannot ask a request whether it failed or is invalid for a given id. The check should accept any owner object. Callers also want a few more readable names for the same check, so call sites read naturally.

Today hasFailed(Context, String) and isInvalid(Context, String) both just forward to shouldSkip. isErrorFor(Object, String) already forwards an Object owner to shouldSkip, so shouldSkip probably accepts an Object, and narrowing these two wrappers to Context buys nothing. Callers that track errors per fragment, adapter or other owner then cannot use them. I am widening both parameters to Object, which still accepts every Context caller. I prefer this over adding Object overloads next to the Context ones, because a second overload of the same name would only duplicate behavior.

I am also adding hasError and matches with the same owner/id signature, both delegating to shouldSkip, so the various call sites can use the name that reads right. The Context-only hasFailed(Context) still goes to handleError and stays as is. Existing callers elsewhere still need a check that they compile. A test should confirm that each of these owner/id methods returns the same result as shouldSkip for matching and non-matching owner/id pairs, including a non-Context owner.